When two or more payloads are sent at about the same time over the same socket, some sends time out even though the server acknowledged them. Each ack is picked up by only one of the waiting senders, so a sender can swallow an ack meant for another one. Acks that arrive when no one is waiting also pile up and get read by later sends. Every waiting sender should see every incoming ack and finish as soon as its own arrives. An ack that comes back right after the message goes out must not be missed.

Today the socket callback pushes each decoded `Acknowledge` into `incomingAckChannel`, an unlimited `Channel`. `sendPayload` turns that channel into a flow with `receiveAsFlow()`, sends the request inside `onStart`, and waits under a 5000 ms `withTimeout` for the first matching ack, probably by comparing it to its `ackKey`. A channel hands each element to exactly one receiver. So when several sends are in flight, their collectors compete for acks, and each ack reaches only one of them. A sender that reads an ack with someone else's key discards it, and the rightful owner then times out. Acks that arrive with no collector stay in the channel and are handed to whichever send starts next.

I want broadcast rather than hand-off, so I'm replacing the channel with a `MutableSharedFlow<Acknowledge>`. Every active collector sees every ack and keeps only its own key. I'm giving it `extraBufferCapacity = Int.MAX_VALUE` so `tryEmit` in the callback never fails because a slow subscriber leaves no room, which matches the old unlimited channel. With no subscribers, `tryEmit` simply drops the value. That is the behaviour I want: an ack no one is waiting for should not leak into a later send.

The subtle part is ordering. A shared flow with no replay gives a collector only the values emitted after it subscribes. `onStart` runs before the upstream subscription exists, so a fast server could ack before the waiter is listening, and the send would time out. `onSubscription` runs once the collector is registered, so sending the message there closes that gap. That is why I'm using it instead of keeping `onStart`. The local still carries the name `ackChannel`, which is now slightly misleading but harmless. The log line in the callback still says "trySend", so I could update it. The class doc needs to describe acks as a shared flow.

A test should run two concurrent `sendPayload` calls whose acks come back in reverse order and check that both complete without timing out. It should also check that an ack delivered synchronously inside `sendMessage` is still received. A third case: an ack emitted while nothing waits must not satisfy a later send.